The rank tab's view setup carries small pieces of clutter. Each of the three top-rank images is pulled into a typed local variable that is used only once, to load a circular placeholder drawable. The rank item rows are added with raw -1 and -2 layout parameters, which need a comment to say what they mean. I want this code to read plainly, without throwaway locals or magic numbers, so it matches the cleanup being done in the other tab and item-view classes. Behaviour must not change: the same images, the same click targets, the same row sizing.

Right now Tab1RankFragment declares imageView, imageView2 and imageView3 as FrescoImageView. Each one is assigned from contentViewRoot.findViewById and passed once to FrescoHelper.loadFrescoImageCircle with an empty URL and the ic_rank_top1/2/3 drawable. The locals add nothing. With the generic findViewById, the call can go straight into loadFrescoImageCircle, and the compiler will infer the target type from the parameter. I should check that loadFrescoImageCircle has a single overload that takes a FrescoImageView, or a type it extends. With more than one view-typed overload, the inferred call could become ambiguous or bind somewhere unexpected. If the compile is clean, the inline form is fine, and I prefer it to keeping the locals, since nothing else reads them.

The row loop calls contentView.addView(topItemView, new LinearLayout.LayoutParams(-1,-2)), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment redundant, so I'll drop it. Those constants are -1 and -2, so the rows lay out exactly as before.

Other files get the same treatment in this pass: casts on findViewById are dropped in SimpleBookItemView and Tab1JingXuanFragment, and a one-use LayoutInflater local is inlined in BaseBookItemView. CategoryTool's getCategoryId is renamed to getCategories, with its caller in WMCategoryFragment and its doc comments updated. Nothing in this fragment depends on those. There's no logic to unit test. The useful check is that the project compiles, and that the rank tab still shows the three circular top images, responds to taps on v_rank_top1/2/3, and renders full-width rows of wrapped height.